EZFileUtils has a public helper for picking a free directory name, but its name is misspelled as "crate" instead of "create". That makes it hard to find and awkward to call. It should be renamed to `createNameForDirectory` so the public API reads correctly.

The helper `crateNameForDirectory` takes a File and, while the file exists, appends "(n)" counting from 0 to the original name, so "Docs" becomes "Docs(0)" and then "Docs(1)". Inside this class it is called from two places in `getNewNameIfExists`: once for directories, and once for files whose extension from `getExtFromFilename` is empty. The only defect is the typo in the name. The behavior is fine, so I am fixing the name only and leaving the loop alone.

I considered keeping the old name as a deprecated forwarder. The method is public, though, and the other call sites in the project can be updated together, so a clean rename is simpler. It does mean every external caller must switch names, and I still need to search the rest of the project for `crateNameForDirectory` and any reflective or string references. A test should call `createNameForDirectory` on an existing "Docs" folder and expect "Docs(0)". It should also confirm that `getNewNameIfExists` gives the same results as before for directories and for files without an extension.